Pulling down to refresh the friends list on the messages screen duplicates the rows. The list shows each friend once at first. After a pull-to-refresh it shows every friend again underneath the existing entries. A refresh should show the current friends exactly once. Stale or doubled entries make the list look broken and confuse users about who their friends are. The friends screen test should also cover a pull-to-refresh and check that a friend is listed only once afterwards.

`FriendListAdapter2.addUsers` appends every page it receives. It only clears existing rows when `setClearData(true)` was called beforehand. The pull-down refresh path on the friend list probably does not set that flag before requesting page one, so the first page is appended onto what is already shown and every friend appears twice.

The page data already says which page it is, so I'd rather not depend on every caller remembering to set the flag. In `addUsers`, I'll also replace the rows when the incoming `UserP` is non-null and its `getCurrent_page()` is 1 or less. The existing `clearData` behaviour stays, and it still resets to false after clearing. The null check matters because a null page must not throw. Treating "page 1 or less" as a first page covers a page reported as 0 as well. Loading later pages with a higher current page still appends, so scrolling to load more is unaffected. I should check that the server does report `current_page` on friend-list responses. If it doesn't, this path never triggers.

The test in `MessagingJobsTest` already waits until the other user's nickname appears in `prl_friend`. I'll keep a handle to the `PullToRefreshListView` and feed it a pull-down gesture with `MotionEvent`s: a down near the top, two moves far down, then an up. I'll assert `isRefreshing()` so I know the gesture really started a refresh. After waiting for the refresh to finish, the test checks that the nickname occurs exactly once in the list text, which pins down replacement rather than appending.